The helper in DataRowSupport that reads a Blob into a byte array uses a local named col4value, which looks like a leftover from some column-specific code and misleads readers about what the method does. Give it a clear, general name so the code reads honestly.

getBytevalue takes a Blob and returns null when the blob is null or has length zero. Otherwise it copies the binary stream into a ByteArrayOutputStream through StreamSupport.copyStream and returns the resulting array. Any exception is swallowed, so in that case the method also returns null, and the finally block deals with the stream. The local holding the result is called col4value. That hints at "column 4", but this is a generic static helper that works on any Blob, so the name is unclear and misleading.

I am only renaming that local to bytes and keeping every use consistent: the declaration, the early return, the assignment, and the final return. The behaviour stays the same. The null and empty cases, the swallowed exception and the stream handling do not change. Because the variable is local, nothing else in the project depends on its name. No new test is needed, but existing coverage of blob reading should still pass unchanged.